Opening the policy picker to start a claim does not work. The intent factory stores the policy list in a different form from the one onCreate reads back, so the screen never gets the list it was given. With no list passed, it should load the customer's policies itself. The picker should list the held policies and respond correctly when one is tapped.

Today `createIntent` casts the `List<PolicyWidget>` to `Serializable` and passes it to `putExtra`. The old comment justifies this by saying Kotlin's `emptyList()` is itself Serializable. But onCreate reads the extra back as a parcelable array list, so the write and the read disagree. I could change onCreate to read a Serializable instead. The reading side is the established form, though, and a cast to `Serializable` only holds for some list implementations. A caller passing another kind of list would fail at the cast. Wrapping the list in `ArrayList(policyList)` and calling `putParcelableArrayListExtra` works for any input list, and it drops the `java.io.Serializable` import. This assumes `PolicyWidget` is Parcelable, which I still need to confirm.

The default empty list is the main edge case. It has to reach onCreate as an empty list so the screen fetches policies itself. The activity also needs wiring in the Dagger component, with a `PolicySelectionPresenter` built from sorted insurance products. A Robolectric test should open the picker through `createIntent` with no list, against a server holding two policies. It should wait until both are listed. Tapping the policy that can be claimed online should start the claim introduction with the right policy summary. Tapping the other should show a dialog that names its brand.